Every delivery-area test class builds its application session by hand in its @BeforeAll. It refreshes the server cache, creates a dummy session for plant 1, attaches a business unit with code BU1 and starts a nested session. Its @AfterAll undoes this the same way. Each class also has its own copy of a small JDBC helper that reads one string value. Scan procedures, packing notes, linen smoothener, exchange carts, owned-property conversion and packing note generation all repeat this. The setup should live in one place so the classes cannot drift apart and new tests stay short.

Today ScanProceduresTest inserts its fixture rows and then does the session wiring itself. It calls AppServer.getInstance().updateServerCacheAndProcess(), builds a Plant(1), and gets a dummy session from createDummySession. It then makes a BusinessUnit(1) with code "BU1" and that plant, sets it on the session and calls AppServer.startNestedSession. stop() calls endNestedSession and then TestServer.stop(). text(sql) opens its own DriverManager connection as "sa" with an empty password and returns the first column of the first row, or null when there are no rows. The same code appears verbatim in the other delivery tests, which is the real problem.

I'll move all three pieces into the shared DeliveryData test support class in obvatia.bl.delivery. startSession takes the business unit code, because that is the one value the classes could plausibly vary. stop() must still end the nested session before stopping the test server, and text(URL, sql) takes the URL so each class keeps its own database. I prefer a static helper to a common superclass: JUnit @BeforeAll and @AfterAll are static, and each class inserts different fixture rows before the session starts. The fixture inserts stay in each class.

In this file the imports for ResultSet, BusinessUnit and Session go away and DeliveryData comes in. Plant and AppServer stay imported, probably because test bodies still use them; I need to check that. I also need to check that each sibling class imports DeliveryData or shares its package, since some don't add the import. The existing tests are the check that behaviour is unchanged. They should still pass, including the null result from text when no row is found.